Several worked solutions in the number pattern question bank are wrong or incomplete, and one question cannot be answered. One solution stops at the arithmetic part (1760) and never adds the geometric part or gives the combined total. A question asking what kind of sequence a pattern forms shows a copied arithmetic-series calculation instead of its own working. Question 13 asks for values of n without ever giving the sequence. Students rely on these explanations, so each one needs to match its own question.

Right now the first worked solution finds n = 40, then S_40 = 1760, and closes the array there. The question probably asks for a sum made of both an arithmetic part and a powers-of-two part, because the expected answer needs more than 1760. I want to keep the arithmetic working and add the geometric sum of 2^n for ten terms, which is 2(2^10 − 1)/(2 − 1) = 2046, then add the two parts to get 3806. The LaTeX lines need "\\\\" separators, so the "=1760" line needs one too and cannot stay the last line of the array.

The second solution is the same T_n = 83 / S_40 = 1760 working, copied word for word. It answers nothing about the question, whose options include "E. Arithmatic series". I am replacing it with general terms T_1 to T_4 written in a and d. The first differences are a+d, a+2d and a+3d, so the second difference is the constant d, and that makes the sequence quadratic. I am not changing the answer index or the other constructor arguments (3, 4 and the empty strings). That index probably still points at the quadratic option, but I need to check it against the option order.

Question 13 asks for all n where the terms are less than −110, but it never defines T_n. I will put the definition T_n = −2(n − 5)^2 + 18 at the start of the question string, using the \\( \\) inline delimiters. Any check should render each of these three entries and confirm that the LaTeX parses, the separators are in the right places, and the totals (2046, 3806) are correct.